When the system destroys and recreates the assignment approval screen, for example after a configuration change or when the process is restored, it loses the academic id, submission id, status and quiz id it was opened with. The recreated screen then shows data for the wrong or empty identifiers. These four values need to survive recreation so the screen reopens the same submission.

Today `setArguments(int acaId, int assSubId, String status, int QuizId)` only copies the values into plain instance fields, and `onCreateView` reads those fields. The doc comment already says they are lost on recreation. When the framework rebuilds the fragment through its no-arg constructor, the fields come back as defaults: zero ints and a null status. The fragment's arguments Bundle is what the framework keeps across recreation, so I want the values stored there too. The custom overload can build a Bundle with the four values and pass it to the standard `setArguments(Bundle)`. I keep it as an overload so callers don't have to change.

In `onCreateView` I restore the fields from `getArguments()` when it isn't null. That way a recreated instance gets its values back, and a fresh instance just reads the same values it was given. I also still set the fields directly in the overload. I update the doc comment to match. A test should recreate the fragment, for example by rotating or with a recreate scenario, and check that `acaId`, `assSubId`, `status` and `quizId` match what was passed in.